The field in XYSdkState called pendingCount actually holds the server's "newaccount" flag from third-party login. That flag is "1" for a freshly created account and "0" otherwise. The name suggests a counter, which misleads anyone reading the login and logout code. It should carry a name that says what it holds, and behaviour must stay the same.

Today XYSdkState.pendingCount is a static String that starts at "0". ThirdLoginRequest fills it from json.optString("newaccount", "0"). When it equals "1", ThirdLoginRequest sends message 12 rather than 11. XYSDK resets it to "0" in two places, next to clearing thirdPartyToken and thirdPartyOpenId, and InitResultHandler resets it on logout. Nothing treats it as a count. The name is simply wrong, and the next person to touch it could easily try arithmetic on it or misread its purpose.

I am renaming it to newAccountFlag everywhere and leaving the type, the "0" default and the "1" comparison exactly as they are. Changing it to a boolean would be cleaner, but it would change parsing and comparisons in several places, and this step is only meant to fix the meaning. Because the field is public and static, I still need to search the whole project for other readers before I drop the old name. A test should pin down that a response with newaccount "1" leads to message 12, that any other value leads to 11, and that all three reset paths set the flag back to "0".